The choose-another-style dialog still depends on a hand-maintained binding class, ChooseAnotherStyleBinding, and toggles the coin row through AppHelper's show2/hide helpers. The rest of the app is moving to the generated view-binding classes and the shared view visibility extensions. This dialog should follow the same convention so it no longer depends on the legacy binding and helper layer, and the coin row should still follow the remote config flag.

The dialog extends BaseBindingDialogFragment parameterised with ChooseAnotherStyleBinding, which lives in app.ui.binding, and inflateBinding builds it from layoutInflater. In setupViews it creates a RemoteConfigRepository and, depending on isShowIapCoin(), calls AppHelper.show2(llCoin) or AppHelper.hide(llCoin). The sibling ChooseStyleDialog, ResultFailCallback and the onboarding and feedback code are all being moved to the generated com.brivaza.global.alledor.databinding classes and to the show/hide extensions in com.brivaza.global.alledor.util.ext. This dialog should match. The generated binding for its layout should be LayoutDialogChooseAnotherStyleBinding, so I swap the type parameter and the inflate call together, then replace the two AppHelper calls with llCoin.show() and llCoin.hide().

One edge case needs care. show2 may not do exactly the same thing as a plain visible toggle. I should check what it does and confirm that show() gives the same visibility for llCoin, so the coin row does not end up laid out differently. The AppHelper import probably stays, because other code in the file may still use it; that needs a look. The generated binding has to expose the same view ids the dialog uses, such as llCoin and ivStyle. A check should confirm that the coin row is visible when isShowIapCoin() is true and hidden otherwise. With no styleItem, ivStyle should still keep its layout content.